Our view-binding classes cast every `findViewById` result to the declared field type, even though the lookup already returns the type being assigned. These redundant casts clutter the code and raise warnings. Remove them without changing which views are looked up or how missing views are reported.

Today each bind method looks up a child by id, casts it explicitly (for example to TabLayout or ViewPager), checks for null, and in most classes breaks out of the `missingId` block so the failure can be reported. `findViewById` is probably generic over the View subtype in the SDK we compile against. If so, the target type is inferred from the variable and the explicit cast adds nothing. I still need to confirm the compile SDK, and that `rootView` is a plain View, before relying on that. I'm choosing plain removal over a helper wrapper: a helper would change every call site for no gain.

Runtime behaviour must stay the same. The inferred assignment still performs a checked cast. So a ViewPager2 sitting where a ViewPager is expected still throws ClassCastException, and the existing comments about that remain accurate. Null handling, the literal-number ids and the shared-library ids are untouched. The same change applies across all the binding classes. Tests should check that a well-formed layout binds, that a missing child still reports its resource name, and that a wrong view type still throws.